Every schema class in the catalog package repeats the same five naming methods: typeClass, messageName, messageFullName, getFieldName and getFieldNumber. Maintainers want that boilerplate written once and shared, with each schema's reported type and names unchanged, so new schemas stay short and consistent.

Today BookSchema, like CatalogSchema, ListingSchema, StatsSchema and the other schemas, implements protostuff's Schema directly. Each spells out typeClass returning its own class, messageName and messageFullName taken from that class, getFieldName returning null and getFieldNumber returning 0. The binary format works only by tag number, so the field-name lookups are placeholders everywhere. I plan to move these methods into a package-private interface that extends Schema and supplies them as default methods. The schemas then implement that interface and keep only their real logic.

The shared typeClass cannot name a concrete class, so I derive it from newMessage().getClass(), cast to Class<? super T>. That builds a throwaway instance on every call and relies on newMessage never returning null. Because these message classes are probably final, the runtime class should match the old literal. messageName and messageFullName go through typeClass. A test should check, for each schema, that typeClass, messageName and messageFullName give the same values as before, and that the two field-name methods still return null and 0.